In the remove-contact callback of the new-SMS screen, the first parameter of onItemRemoved is named contactMobileName. It is actually put into the broadcast as "mobileNumber". The misleading name makes the code harder to read and maintain. The parameter name should say it holds the mobile number.

Right now onItemRemoved(String contactMobileName, long contactId) builds an Intent. It puts contactMobileName under the "mobileNumber" extra, adds contactId, and sets the action INTENT_ACTION_REMOVE_LIST_ITEM. It then sends the Intent through LocalBroadcastManager. The value is used as a mobile number, and the extra key already says so. The parameter name is the only place that calls it a name. A reader could easily think a display name is being broadcast.

I'll rename the parameter to mobileNumber and pass it to putExtra under the same key. This is a pure rename. The extra keys, the action and the send path all stay as they are, so receivers need no change. Parameter names are not part of the method signature in Java, so callers and the interface the method implements are unaffected. I should still check that the caller really passes a number and not a display name; if it does, the rename is accurate. A test would pin down the current behaviour: removing an item broadcasts INTENT_ACTION_REMOVE_LIST_ITEM carrying the same "mobileNumber" and "contactId" values as before.